The CA details view model exposes its response stream as a property, while its other accessors, like getCA(), are plain functions. I want the response stream exposed the same way, still read-only. Every fragment that reads or observes it should keep working exactly as it does now.

Today RegisteredCADetailsViewModel exposes `responseData`, a read-only LiveData property whose getter returns `responseServiceDetailLiveData`. The doc comment says only the view model can post responses. Five fragments use it: RegisteredLoadDetailsFragment, RegisteredCategoryDetailsFragment, WhatsAppUpdateDetailsFragment, RegisteredAddressDetailsFragment and RegisteredNameDetailsFragment. Each observes it in `manageObservers` with `getContentIfNotHandled`, and each reads `.value` in `onProceed` with `peekContent` to build a ConnectionDetail from `serviceDetail`. I am turning the property into a function that returns the same LiveData type, matching `getCA()`. I will replace the property rather than keep both, so there is one entry point, and update every call site in those fragments.

The function must return the same `responseServiceDetailLiveData` instance on every call, never a fresh wrapper. Otherwise the observer and the `onProceed` peek would look at different objects and proceed would miss the response. A test should check three things. Repeated calls return one instance. After the observer consumes an event, `peekContent` still yields the serviceDetail. With no response, proceed does nothing.